AppInitializer imports and calls two unclear placeholder names, w_2 and k_2. One wraps initializer failures; the other checks whether tracing is on. So it is hard to read what exception callers get or what gates tracing. It should use the real startup and tracing library types, so failures surface as the library's documented startup exception.

Right now AppInitializer throws w_2 wrapping the cause in two places. One is a ClassNotFoundException while discovering initializers from manifest metadata. The other is any Throwable caught inside doInitialize, including cycle errors, and the comment there says it wraps once per level of recursion. The tracing gate is k_2.q(), whose meaning I can only infer from how it is used. I'm swapping these for androidx.startup.StartupException and androidx.tracing.Trace.isEnabled(). I alias the tracing class as TracingTrace because android.os.Trace is already imported, and I still want the platform class for the section calls. I leave the wrapping behaviour alone, so nested failures still come out wrapped once per level.

The neighbouring options classes are getting the same kind of cleanup to coil and coroutines types. Callers that catch w_2 from this initializer probably need a look. A test should check that a missing initializer class, and a dependency cycle, both surface as StartupException with the original cause kept.